The wedding love screen builds its text pages with redundant String casts on each element of the wedding handler's content list. Related list code is being cleaned up to drop casts like these. These need to go too, with the displayed text staying exactly the same.

In `WeddingLove`, two loops build a `StringBuilder` from `weddingHandler.content`. The paged loop reads the element at `startIndex - size - 1 + i`, and the full loop reads every index up to `content.size()`. Each element is cast with `(String)` and then joined with `"/m"`. The cast does nothing useful, because string concatenation already turns any element into text. The friend list code is getting the same cleanup, with its `FriendVo` cast going away, so this list probably has a declared element type now too. I'm dropping only the casts and leaving the indexing, the loop bounds and the `MultiText.parse` call as they are.

For String elements and for null elements, the output is the same: null becomes "null/m" with or without the cast. The one change is a non-String element. It now gets its `toString()` value instead of causing a ClassCastException. A test should pin down that both the paged text and the full text come out exactly as before for typical String content.